The procedure classes that apply potion effects are cluttered with redundant casts and parentheses, like `(int) 80` and `(false)` wrapped around literal arguments. This makes them harder to read and review. We want the effect-applying calls in the Coldsnap mushroom eaten procedure, and in its sibling procedures, written plainly. Behaviour must not change.

In the Coldsnap mushroom procedure, when the eating entity is a LivingEntity, it currently receives four EffectInstances through func_195064_c. Every duration and amplifier is an int literal wrapped in an `(int)` cast, and both boolean flags sit in parentheses. None of this does anything. The literals are already ints and the parenthesised booleans are just booleans, so the noise only hides the real values: 80/0, 60/1, 100/0 and 120/1, all with false, false.

I'll strip the casts and parentheses and leave every value, effect field, flag and `instanceof` guard as it is. I'm choosing this over a shared helper for applying effects, because the aim is readability with zero risk. The same pattern shows up in the Wintrum sword, Mysterious Elixir, Deathly Aberration and Phantasmal mushroom procedures, so I'll clean those the same way. That includes `(float) 2` becoming `2f` and the concatenated chat string being folded into one literal with identical text. A test only needs to check that eating applies the same effects, durations, amplifiers and flags as before.